The Yidun config key "NEP_YiDun_Config" is hardcoded as a string literal in CPhoneLauncher, as other config keys and hybrid command names are elsewhere. A typo in one copy would silently break the lookup. Keys should come from one shared place so all callers stay consistent.

Today CPhoneLauncher, when businessId is not "empty", calls ConfigQuery.getInstance().queryCfg with the literal "NEP_YiDun_Config" and an anonymous IConfigFromJson that reads the result JSON. The key's value lives only at this call site. Other config classes do the same with their own keys, such as SwitchAccountConfig and WebviewOutWhiteSchemeConfig. The hybrid handler registrations also pass command names as literals. Nothing ties these strings to whatever defines them on the config side, so a mismatch would only show up as a config that never loads.

I'm switching the call to ConfigConstants.KEY_NEP_YIDUN in the base qconfig package, next to ConfigQuery, and importing it. That way every config key is declared once. I'm not adding a per-class constant, because that would just scatter the duplicates again. The constant must hold exactly "NEP_YiDun_Config", including case, or the query changes behavior. A test should check that the constant resolves to that string and that the launcher still queries the same key.